The API tests should exercise the service only through its HTTP endpoints. Several of them currently reach into internal classes such as tenant context helpers and repositories. That ties the tests to implementation details that can change or be absent under different deployments. The tests should check behaviour through the API alone.

In AppresTest, the tenant-enabled test first checks findResTreeCheckedOfTenant through the API for the "demo" tenant. It then calls TenantContext.forceTenantObject with TenantQueryUtil.get("demo") and asserts that getCurrentTenantId returns "demo". In the finally block it calls clearForceTenantObject before clearing the ibps.tenant.enabled property. That last assertion tests the in-process tenant context rather than anything the endpoint returns. The sibling tests have the same pattern: ApiGrantTest calls authClientRepository.isValidScope4Cache, and PartyEmployeeTest inspects partyUserRepository.get(e1).toString().

I'll drop the force/assert pair and the matching clear in finally. I'll also drop the two imports that then go unused. The System.clearProperty cleanup stays, because the test still sets the property. I'm not rewriting the check as another in-process call, since the aim is to keep these tests black-box. The remaining assertions on findResTreeCheckedOfTenant, for both the tenant user and the employee token, keep covering the tenant-scoped behaviour.